The selection files for our action fragments mark required fields by wrapping the type in a helper from our own `unnamed.Types` module. Other generated selection code uses the Apollo runtime's `notNull()` extension for the same purpose. This split means two ways of saying "non-null" and an extra dependency on our helper. I want every required field in these selection trees expressed through the Apollo API. Nullability, field order, aliases and nested selections must stay exactly as they are today, so parsing behaves the same.

Right now `ApiMapSearchActionSelections` builds its `__location`, `__analytics` and `__root` lists with `Field.Builder` calls. The required fields pass their type through `Types.nonNull(...)`. That covers the leading string in each list, the first root string and the `ClientSideAnalytics` root field. The second root string and the aliased `Location` field are passed bare, so they are nullable. The same pattern repeats across sibling selection objects such as `ApiMeetingSkipActionSelections`, `ApiMyTripsActionSelections`, `ApiEGDSMenuActionSelections` and `ApiExpenseLoadUIActionSelections`. The cause is simply that these files were written against our wrapper rather than Apollo's `com.apollographql.apollo.api.notNull` extension.

The fix is mechanical. In each file I swap the import for `com.apollographql.apollo.api.notNull` and rewrite every `Types.nonNull(X.type)` as `X.type.notNull()`. I'm not keeping `Types` as a delegating shim. That would leave both forms alive, and the point is a single vocabulary. The care is in touching only the wrapped calls and leaving nullable ones unchanged: `GraphQLString.type` for the second root field, and `Location.type` with its alias. The alias, the `.selections(...)` wiring, the fragment spread via `Fragments.buildFragment`, and the `ObjectField` with `ApiLocationSelections.__root` all stay as they are. The encoded `StringDecoder.decode` arguments are untouched too.

Other selection files also import `unnamed.Types` and need the same treatment. After that I should check whether anything still references `Types`. If nothing does, the helper can probably go, but that needs a look first.

A test should compare the compiled selection trees before and after. For each field it should check name, alias and whether the type is non-null, so required fields stay required and optional ones stay optional.